The MVVM base classes let a subclass opt into view-model-driven navigation (start/finish, and start-for-result) through two flags. A data-binding activity base is wanted, and these flags should be Kotlin properties that subclasses override as values, not methods. The view-binding fragment base must keep working.

Right now the fragment's `initUiChangeLiveData` calls `isViewModelNeedStartAndFinish()` and `isViewModelNeedStartForResult()` as functions. Only when they return true does it initialise the start/finish and start-for-result events on `mViewModel.mUiChangeLiveData` and observe them against the fragment's lifecycle. These flags probably come from the shared `IView` contract. I am turning them into properties there, so implementers write `override val isViewModelNeedStartAndFinish = true`, which reads more naturally in Kotlin than a function that returns a constant. The new data-binding activity base already reads the flag as a property.

Keeping the functions and having the new activity call them would avoid touching the fragment. But then the contract would be split in style, so I am updating the fragment to read both properties. The observer logic stays the same. Every other base class and subclass that overrides these as `fun` needs a look, because it stops compiling. A test should confirm that each flag set to true registers its observers and that false leaves the events uninitialised.